The ad SDK's internal classes for the player view, the per-slot ad data, the layout view and its click callback, the SDK context, and the base class for tasks posted to the handler are being renamed across the module. Other classes, such as the base ad, the playback controller and the overlay view, already use the new names. The full-screen ad class still refers to the old ones, so the module no longer builds. It needs to use the same types as its collaborators. Full-screen playback, seeking, closing and click handling must behave exactly as before.

FullScreenAd currently holds a `VideoPlayer`, an `AdData` and an `AdContext`. It takes an optional `AdViewEvents.ClickCallback` and posts anonymous `TimedRunnable` subclasses to its handler. There are four of those tasks. One is the loop that pushes screen size and playback position to the layers every 200ms while the dialog is showing. Two are the posted `initView` calls for the overlay layout and the button layout, which run after the requested orientation is set. The last is the keep-fullscreen watcher in the click path, with its 5000ms timeout. `seek` and the close path also declare locals of the player and ad-data types, which they read from `playbackController.player` and `playbackController.sizedAd`.

The module now uses different names for these types. `BaseAd` uses `ImageAdView`, `AdSlot`, `AdCache` and `CustomLayoutView.ClickCallback`. `PlaybackController` is built with an `AdCache` and a `CustomLayoutView`, and `AdOverlayView` now extends `ImageAdView`. Because the old names are gone, every reference in FullScreenAd has to move to the new ones. The references are in the field declarations, the constructor signature, the locals in `seek` and in the close branch, and the four posted tasks, which now extend `SafeTask`. Its player and sized-ad references probably now hold `ImageAdView` and `AdSlot`, so the locals must match or the assignments will not compile. The comment that explains how the player and `PlaybackController` split the work also names the player type, so I update it to match.

I am renaming types only. I could also rename fields and parameters such as `videoPlayer`, `adData` and `adContext` so they read naturally next to the new types. That would touch every use site in this class and in the constructors it passes them to, and it would mix a naming cleanup into a change that should only follow the types. I leave the identifiers as they are for now. A field called `videoPlayer` holding an `ImageAdView` looks odd, but it changes nothing about behaviour.

The posted tasks are where this could go wrong. Each anonymous subclass overrides `execute()` as a package-private `final void` with `@Override`. That only compiles if `SafeTask` declares an overridable `execute()` with compatible access in the same package. That class still needs a look to confirm its contract matches what `TimedRunnable` offered. The posting must still catch and run the body the same way, or the 200ms loop's self-rescheduling and the 5000ms timeout could behave differently. Nothing else in the class changes. That includes the `released` flag that guards `exitFullScreen`, the orientation handling before the posted `initView` calls, and the check in `seek` and the close path that the ad data and player are non-null.

Several collaborators must accept the new types, and each still needs checking. `AdLayoutView`'s constructor receives the context, player, ad data and click callback. `ExitFullScreenTask` is built from the controller and the player. The overlay layout is built in the same way. `AdLayoutSpecs.HtmlAdCallback`, `AdSettings` and `AdViewBinder` keep their names. Callers that construct FullScreenAd, probably inside `PlaybackController` or the ad classes, must now pass the new types.

For verification, the module must first compile with no reference to the old names left. After that, the behaviour tests should show nothing changed. Entering full screen should request the layout's orientation and then initialise the view. `seek` should act only when both the player and the sized ad are present. In the close path, when the ad data and player are present, it should post an `ExitFullScreenTask` and clear `controller.fullScreenAd`. The periodic update should stop rescheduling once the dialog is no longer showing.